Several settings and debug screens have no member injection in the generated application component. These are the invite-person screen, the doctor/provider screens and the debug previews and Helpshift issue-field screens. Without it, their storage, REST service, preferences and preview fields are never populated when they open. Those screens need their dependencies wired so they work like the other injected fragments.

The component already carries per-fragment inject overrides, such as the empty one for LogPageFragment and injectFragment for TimelineFragment, which sets configuration from preferences(). The settings-area fragments probably have matching inject methods declared on the contract interface that still need implementations here. I'll add one override per fragment using the existing providers. InvitePersonFragment gets dataStorage from database() and restService from restService(). BaseDoctorProviderFragment gets appPreferences and restService. DebugHelpshiftIssueFieldsFragment gets config from preferences(). DebugInterstitialPreviewsFragment gets an empty previews set for now. DebugMaterial3PreviewsFragment needs nothing, so its override stays empty like LogPageFragment's.

I'm keeping them grouped under a settings-area comment so they are easy to find. UnitsSettingsFragment is handled separately: it builds ParentingUnitsViewModel through a factory from BaseApplication's restService and settings rather than through this component. A test should open each of these fragments and check that the injected fields are non-null. The previews set should be empty.